The shared application class exposes two badly named members that every screen leans on. The activity-list removal is spelled `dedeteActivty`, and the accessor for the logged-in user is `getUser_2`. Both names make the base activity, fragment activity and fragment classes and all their subclasses harder to read, search and trust. We want these called `deleteActivity` and `getLoginUser` across the app. Behaviour should stay exactly as it is: the same session checks, the same re-login, the same token handling and the same requests.

Today `BaseActivity` calls `BaseApplication.dedeteActivty(this)` in both `onDestroy()` and `finish()`. Every session-dependent path goes through `getBaseApplication().getUser_2()`. That covers `cfgIsNotNull()`, which shows the "会话已失效" toast, calls `reLogin()` and returns false when the user or its cfg is null. It also covers the two post paths, which read the token and fall back to an empty string when the user or token is missing. Nothing is broken functionally. The misspelled method and the meaningless `_2` suffix are the whole problem, and they are copied into every call site.

This is a pure rename, so I rename the members on `BaseApplication` itself and update every caller together. The alternative is a well-named wrapper next to the old names. That would leave two ways to do the same thing and keep the misspellings alive, and I don't want that. The blast radius covers `BaseFragmentActivity`, `BaseFragment` and the subclasses that fetch cfg URLs through the user, such as `ApproveDetailActivity`, `ContactFragment`, `SettingFragment` and `CreateTeamActivity`. Other callers probably exist, so I'll search the whole project for both old names before calling it done. Comments that mention "user_2" should change too.

The conditions themselves must not move. The null checks on the user, then on cfg or token, stay in the same order and with the same short-circuiting, and so does the empty-token fallback. Compiling the project is the main check here. Beyond that, a test should pin down two things. First, `cfgIsNotNull()` still returns false and triggers `reLogin()` when the login user or its cfg is null. Second, posts still carry an empty token when no user is cached. Finishing or destroying an activity should still remove it from the application's list.